CloseFriendView does not compile against the updated shared APIs it uses. The debounced-click helper now names its callback parameter differently, and the close-friend binding expects a mutable list rather than the bean's list. The view needs to build again, with the close-friend avatars, the tag and their click-through to the close-friend page behaving as before.

Today CloseFriendView passes bean.closeFriendList straight to bindCloseFriends. It also wires the default placeholder avatar and the tag text view through setDebouncedClick using a named onClick argument. All three calls now break. setDebouncedClick's lambda parameter is called listener, and bindCloseFriends probably takes a MutableList while the bean exposes a read-only List. Other callers show the same kind of shift: the gift fragment wraps avatarGift.items with toMutableList, and FamilyMemberManager and the view model have moved to property access.

I keep the fix at the call sites. I rename the named argument to listener and pass it.toMutableList(). Making bindCloseFriends accept a plain List would be a broader change, and it would mean checking whether it mutates the list. Copying also leaves the bean's own list untouched. Other setDebouncedClick and bindCloseFriends call sites across the project still need a look. A test should show that the avatars and tag still render and that both placeholders still open the close-friend page when tapped.